Task callbacks across the app compare result codes against bare numbers: 1 for success, 7 for no network. In the user-info screen's result handler, and in the login, register, reset, picture-book, coupon-record, points and nickname screens, these magic numbers hide what each branch means. They also make it easy to mistype a code or drift from what the task layer reports. The checks should read in terms of named outcomes shared with the task layer, with no change in behaviour.

Right now the user-info screen's result handler branches on resultId (15, 10, 11) and then tests status == 1 to refresh or report success and status == 7 to show the no-network toast. Everything else falls through to a failure message for ids 10 and 11, and is ignored for id 15. The same pattern of 1 and 7 repeats in many other onTaskResult implementations. The meaning of those numbers lives only in a comment in the points list screen ("1 means success, 7 means no network"). That is the problem: the codes are the task layer's vocabulary, but the callbacks restate them as literals.

I'll point every comparison at named constants on GenericTask, SUCCESS and NO_NETWORK, and import GenericTask where a screen doesn't already. The names belong with the task class that produces the results, so they don't go in each activity or in AppUtils. Their values have to stay exactly 1 and 7, or every branch silently changes meaning. I'll leave the task-id literals (15, 10, 11, 6, 14, 3002) alone, because those are event identifiers, not result codes. I'll also leave the coupon-record check for 6 as is, since I haven't confirmed what that code means. Whether it deserves a name too still needs a look.

This is a pure rename, so the toasts, the showUserInfo refreshes and the fall-through else branches should behave identically. A test should pin down that GenericTask.SUCCESS equals 1 and NO_NETWORK equals 7. Ideally it should also check that a callback receiving each code still takes the same branch, for example that the no-network toast still appears for NO_NETWORK and the generic failure path still runs for other codes.